The login screen does not compile. It imports a permission helper, a status-bar helper, a logger and a preferences utility from packages the project does not provide. Its static navigation helper also passes a loosely typed class to the activity navigation method. The login screen should build and behave as before. The INTERNET permission check should keep sending the user to the app settings on denial without attempting login. Status bar, logging and preference calls should use the same helpers the other activities use.

Today `LoginActivity` pulls `PermissionManager` and `PermissionCallback` from a `lib.permission.request` package. It pulls `StatusBarUtils`, `Logger` and `PreferenceUtil` from `lib.display` and `lib.common` packages. Other activities in this batch, such as the splash and information screens, are moving their permission requests to PermissionX with a `RequestCallback` whose method is `onResult(allGranted, grantedList, deniedList)`. They are also moving to the app's own `com.hc.shopalliance.util` and `com.hc.shopalliance.utils` helpers. I'll follow the same mapping here so every screen relies on one set of classes. I need to check that `StatusBarUtils` really lives under `utils` while `Logger` and `PreferenceUtil` live under `util`, because the two package names differ.

The permission call in the login click handler keeps its shape. It initialises with `LoginActivity.this`, requests `Manifest.permission.INTERNET`, and handles the result in the same callback. The existing `onResult` signature already matches `RequestCallback`, so only the entry point and the callback type change. The body, which opens settings when `allGranted` is false, stays as it is. The call sites of `StatusBarUtils`, `Logger` and `PreferenceUtil` further down should still be checked against the project versions' method names.

`navigateToWithBundle` currently accepts `Class<?>` and forwards it to `toClass(cls, bundle)`. `toClass` is probably declared on `BaseActivity` with a `Class<? extends BaseActivity>` parameter, which matches how `MerchantsTradingLDP` tightens its own helpers. I'll narrow the parameter the same way and import `BaseActivity`. Any caller that passes a class that isn't a `BaseActivity` subclass would then fail to compile, so those callers need a look. A test should confirm that the activity compiles. It should also confirm that denying INTERNET opens settings without logging in, and that granting it proceeds to login.